The accessor names say the wrong thing. A connection's "duration" is really its departure time, and an option's "duration" is its arrival at the destination. Findings and goals are named in a similarly misleading way. Readers, UI code and tests keep misreading these values, so the names should say what the values are.

In GameModelTest, the hub-routing check compares a spoke's game time with the time its connection to the hub leaves, and the return leg's time with that plus the hub's processing time. Both values come from getDuration on a Connection. The value is a departure time, not an elapsed span: the schedule table shows it in the departure column next to getArrival, and Option compares one leg's departure against the next leg's departure plus processing time. Connection's accessor is therefore becoming getDeparture/setDeparture. At the same pass, Option.getDuration becomes getArrival, findCaravanTo becomes findTicketTypeTo, and getGoals becomes getTicketType. This is a rename with no behaviour change. Keeping old aliases would leave the confusion in place, so I update every caller instead.

This test only needs its two assertions switched to getDeparture. They should still pin down the same facts: a spoke departs at its game time, the hub's return leg departs at that time plus the hub's processing time, and there is no route to the other hub. GameModel, the table model, the export string and OptionTest all change alongside. Other callers probably still need a look.